The agent image receiver's loading shimmer refers to the layout view by a generic name, `shimmer`. The view should carry a name that ties it to the image-generation cover, as its sibling `imgGenCover` does. That makes its purpose clear and avoids confusion with other shimmer views.

In `AgentImgReceiverDelegate`, binding for a message with `data.status == 3` shows `imgGenCover` and starts the animation on `binding.shimmer`. It also hides share, reward and download. Any other status hides the cover and stops the same shimmer. The generated binding field name comes straight from the view's id in the layout XML. To rename the field, I have to rename the id in the layout, and that change is probably in the layout file that goes along with this one. I'll rename the id to `imgGenShimmer` to match `imgGenCover`.

Nothing about behaviour changes. Start and stop still follow the status check exactly as before, and `updateRegenAction` and the visibility toggles stay as they are. What I still need to check is every other reference to the old id across the project: other delegates sharing this layout, styles, and constraint references to `@id/shimmer`. Otherwise the build breaks or a constraint silently detaches. A quick UI check should confirm that the shimmer runs while status is 3 and stops once the image is ready.